The base activity keeps its subscriptions in a public container typed with an unclear class name, `io.reactivex.b.a_2`, and releases them through an unclear `a()` call. Subclasses and fragments copy the same names. I want the subscription handling to use RxJava's standard composite-disposable API, so it is readable and maintainable. Every subscription must still be released when the page is destroyed.

`SystemBasicActivity` holds `mDisposables` as a public field of type `io.reactivex.b.a_2`. In its teardown path, guarded by a null check, it calls `mDisposables.a()`. The comment there says the subscriptions are disposed before listeners and pending messages go, so no async result arrives after destroy. The opaque names are the only problem. Because the field is public, subclasses such as Splash, DataViewActivity and the strategy activities add to it with `mDisposables.a(...)`. Fragments and dialog fragments declare their own instances of the same type. Each of those call sites has to switch to `CompositeDisposable` and `add(...)` at the same time, or the build breaks.

For teardown I use `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would also immediately dispose anything added afterwards. Whether that difference matters depends on whether any subclass adds after teardown, which still needs a look. The null check and the ordering before `listenerList.clear()` stay as they are. A test should pin down that a subscription added through `mDisposables` is disposed once the destroy path runs.